The elevated icon panel composable doesn't build in this module. It imports androidx Compose and Kotlin types (Composer, ComposerImpl, Modifier, CornerBasedShape, ScopeUpdateScope and others) and calls runtime methods by names such as startRestartGroup and shouldExecute. None of these match the runtime and UI types the rest of this package uses. I want elevatedPanel to build against the same types and runtime entry points as the neighbouring composables. It must behave exactly as it does now: same skip logic, same node setup, same restart behaviour. Right now the file blocks the module from compiling.

elevatedPanel is written against androidx names. It casts the tracker to ComposerImpl and opens a restart group with key 320535037. It then builds a dirty mask from changed and changedInstance, using 3-bit slots for modifier and icon. It asks shouldExecute whether to run the body. The body creates a shadowed, padded, background-filled box with a center alignment policy, emits it as a UI node, and places a 64 dp icon inside. Finally it registers an ElevatedPanelLambda on the restart scope. The logic is fine. The problem is that every framework reference goes through imports and method names this package doesn't link against. Sibling files such as the status row and the icon badge show the vocabulary used here instead: ChangeTracker, CombinableContext, CornerShape, the runtime class androidx.compose.runtime.a, and short method names like L0, x0, J0, D and A0.

So this is a faithful translation and not a rewrite. I drop the androidx and kotlin.jvm imports and retype the parameters and locals. Modifier becomes CombinableContext, Composer becomes ChangeTracker, CornerBasedShape becomes CornerShape, MeasurePolicy becomes LayoutPolicy, CompositionLocalMap becomes LocalsMap, Function0 becomes NodeFactory and ScopeUpdateScope becomes RestartScope. Each runtime call then maps to its counterpart on the runtime class. The node-emission keys come from ComposeNodeKeys rather than ComposeUiNode.Companion getters, and the invalid-applier path goes through Assertions.invalidApplier. I could introduce thin wrappers that keep the old androidx-style names. But the siblings call the short names directly, and a wrapper layer just for this file would make it the odd one out.

The mapping has several traps that are easy to get wrong. The skip check takes its arguments in the reverse order: x0 gets the force bit (dirty & 1) first and the "something changed" boolean second. Swapping them silently would break skipping. Closing the node becomes D(true), while the replace groups in the status row close with D(false). The flag matters, so I must not copy one into the other. Two calls become field reads: the applier null check reads the field a, and the inserting check reads S. Restart registration no longer calls updateScope; it assigns scope.block directly. The composite key hash comes from U() and the locals from v().

The mask arithmetic stays identical: the "4 : 2" and "32 : 16" choices, the 0x13 mask compared against 18, and passing dirty & 0x70 | 6 to panelIcon. The restart lambda must still capture defaults, not a resolved value, so a defaulted modifier is re-resolved to the root on restart. The shadow setup also stays as it is: packed offset (0, 4), 52 as the mask in ElevationParams, and 15 dp vertical padding with the first value marked defaulted.

The other composable files in the package are getting the same treatment, and ProfileUtils moves from CollectionsKt to its collection helpers. Anything still importing the old names probably needs the same pass, and I'll search the module for leftover androidx.compose imports. ComposeNodeSetter.set and init keep their signatures, so those calls only change in which keys they receive.

A test should render elevatedPanel with and without a supplied modifier. It should check that the box is emitted with the center policy and holds a 64 dp icon. It should check that recomposing with the same modifier and icon skips the body, that changing the icon re-runs it, and that forcing a restart after defaulting the modifier still applies the root modifier.